PageFragment can crash with a NullPointerException when the page state is missing after view setup, for example on a configuration change, zoom query or UI visibility toggle. The fragment should tolerate a missing state and skip state-dependent work without crashing.

In onCreateView, initViews runs first because applyPageState and updateLayout rely on the state, adapter and layoutManager it creates. Even so, `state` can apparently still be null afterwards, and the code goes on to call applyPageState and wire up parser listeners. Other entry points also dereference `state` directly: onConfigurationChanged compares the orientation with state.getPortrait(), isZoomSupported returns state.getPageSpread(), and setUiVisible calls state.setPageSpread. Any of these can come from the host or the framework at times I don't control, so a null state turns into a crash.

I want guards, not a forced default state. Inventing a state would hide whatever made initViews fail to produce one. Right after initViews, a null state returns the bare view and skips applyPageState and the listener setup. onConfigurationChanged does nothing. isZoomSupported reports false. setUiVisible becomes a no-op. A test should build the fragment with no state and call each of these methods, asserting nothing throws and zoom is reported unsupported. Why state ends up null probably still needs a look.